The fragments that swap in a fixed-speed scroller on their view pagers have picked up clutter that makes them harder to read and trips lint warnings. There are throwaway locals, an import kept alive only by one of them, a split declaration, a redundant null initializer, and in the details fragment a `context` assignment that does nothing useful. The detail and home screens should keep exactly their current behaviour: the same pages, the same starting position and the same accelerating page transitions. The code should just be tidier and free of these warnings.

In `DetailsFragment`, `loadViewpagerData` creates an `AccelerateInterpolator` into a local `sInterpolator` typed as `Interpolator`. It is used once, when it is passed to `FixedSpeedScroller`. The reflected `mScroller` field is declared on one line and assigned on the next. `adapter` starts as null and then gets a value in the branches that test `customBundle.isUrduLayout()`. `onCreateView` also sets `context = getActivity()`. `HomeFragment` repeats the same interpolator and field pattern.

I'll create the interpolator inline as the scroller's constructor argument, merge the `Field` declaration with its `getDeclaredField` call, and drop the now-unused `Interpolator` import in both fragments. Dropping the null initializer on `adapter` lets the compiler's definite-assignment check confirm that every layout branch, whether null, true or false, picks an adapter. I prefer that to keeping a null default that would quietly reach `setAdapter` if a branch were ever missed. Before I remove the `context` assignment, I still need to check every other use of that field in the fragment. If anything reads it, it would be left null, and that code should call `getActivity()` itself instead.

Behaviour must not change. The scroller still accelerates. In `DetailsFragment` it still gets `setFixedDuration(500)`, and `HomeFragment` still keeps `FixedSpeedScroller`'s default duration. The reflection catches still leave the default scroller in place. There is no new logic to test, so a clean compile, with no warnings about the removed pieces, plus a manual swipe on both screens checking transition speed and the starting page, covers it.